The indoor/outdoor decision code in the integrated location manager is cluttered with casts that look redundant: the floor value is cast to int before it becomes a map key or a formatted string, the BLE timestamp difference is widened to double before the 15000 ms check, and the sample count is cast to float before the rate is computed. They make the logic harder to read and trigger redundant-cast warnings. The code should read plainly, with no change to floor lookup, beacon freshness, indoor-rate thresholds, or the duplicate-location check.

Several places in this class convert values before using them. The floor lookup in mLocatingMap builds its key from String.valueOf((int)nowLocInfo.Z), and the comment says areas are keyed by the integer floor as a string. The same cast appears in the fallback polygon check when there is no recent beacon fix. The beacon freshness test widens currentTime minus mLastBleUpateTimeStamp to double before comparing it with 15000. The rate computation divides indoorNum by (float)mSampleArray.size(). The duplicate-location check formats lastLoc.Z and location.Z with "%d" after casting them to int.

I want to drop these casts. But each one is only redundant if the operand types already give the same result, so I have to check the declarations first. The most fragile one is Z. If Z is an integral type, String.valueOf(Z) gives the same key as before and "%d" formats it as before. If Z is a float or double, String.valueOf produces something like "1.0". That would never match the integer-string keys, so every floor would count as not indoor. Worse, "%d" with a floating argument throws IllegalFormatConversionException at runtime. So the type of Z on the location info class still needs a look, and I keep these edits only if it is integral.

The rate has the same trap. If indoorNum is an int, removing the float cast turns the division into integer division. The rate would then be 0 for any mix of indoor and outdoor samples and 1 only when all samples are indoor. That would change how the result compares with InToOutThreshold and OutToInThreshold, so I need to confirm that indoorNum is declared as a float. The timestamp comparison is simpler: the difference of two longs compared with 15000 gives the same answer as the double-widened form for any realistic epoch-millisecond gap. So that cast really is noise.

There is another way to get rid of the casts: give the floor a single integer key helper, or store the rate in a float accumulator. That would make the code independent of the field types. But it adds new surface for what is meant as a readability cleanup, so I prefer removing the casts in place once the types are confirmed. Nothing else in the class should need to change, since the values flow into the same map lookup, comparison and format calls.

A test should pin down what each cast protected. A location on floor 1 inside the polygon stored under key "1" must still resolve to a floor object and count as indoor. A sample window with some indoor and some outdoor entries must give a fractional rate that crosses the thresholds exactly as before. Two locations that round to the same five decimals on the same floor must still be treated as duplicates, and formatting Z must not throw. A BLE timestamp 14999 ms old must count as a beacon fix, and one 15000 ms old must not unless the source is above 1.